The market insights view model factories, including the top-level MarketLevelInsightsViewModel_Factory, take their dependencies as zd.a_2 providers. That type is unclear and non-standard. Code that already holds ordinary javax.inject.Provider instances, such as the injection graph or tests, has to adapt them before it can build these factories. The factories should accept standard javax.inject.Provider for every dependency, in the constructor, the static create() method and the stored fields. Nothing else should change: the same dependencies, the same order and the same behaviour. That makes the factories easy to wire and to construct directly in tests.

Today MarketLevelInsightsViewModel_Factory stores thirteen providers, all typed as zd.a_2. They are the J_2 computation dispatcher, ten section factories (performance summary, budget, customer search, leads, rank, review rating, lead price, response time, rewards and top opportunity), the MarketLevelInsightsRepository and the MarketLevelInsightsTracking. The constructor and the static create() take the same thirteen a_2 parameters in the same order, and create() simply forwards them to the constructor. The sibling factories follow the same pattern with three providers each: MarketBudgetViewModel_Factory, MarketRankViewModel_Factory, MarketLeadsViewModel_Factory, MarketCustomerSearchViewModel_Factory and MarketPerformanceSummaryViewModel_Factory.

The problem is the provider type itself. What a_2 is remains unclear. Anyone building these factories must produce a_2 instances, when the natural thing to hand over is a javax.inject.Provider. I want the factory signatures to speak the standard injection vocabulary, so callers can pass Provider values directly.

I could keep a_2 and add an adapter that wraps a Provider. I could also add overloads of create() that accept Provider. Both double the surface of classes that already have long positional parameter lists, and the comments warn that swapping two arguments silently hands a section the wrong dependency. A second overload with thirteen parameters is another place for that mistake. Changing the type in place is simpler: I replace the zd.a_2 import with javax.inject.Provider and retype every field, constructor parameter and create() parameter. The names and order stay as they are, so each value still lands where it did.

I have to be careful with the two J_2 providers. The top-level comment says the computation dispatcher is a separate provider from the IO dispatcher used by the repository factory. Both are J_2, so the type system cannot tell them apart, and only position and naming keep them straight. Keeping the parameter order exactly as it is matters more than the type swap. The same goes for repositoryProvider and trackingProvider. They also feed the budget section factory, and which instance each side receives depends on how those providers are scoped. Changing the wrapper type should not change scoping, but whoever builds the graph still has to pass the same scoped instances as before.

This cannot be done in one file alone. Every factory that shares these providers needs the same retyping, and so do the other section factories whose bodies I have not looked at yet. Any code that currently constructs a_2 values and passes them into create() or the constructors must now pass Provider values instead. That code probably sits in the component or module wiring and in tests, and I still need to find it. I also need to check the get() and newInstance() bodies. If they call a method on a_2 whose name differs from Provider.get(), those call sites must change too. Finally, I should check whether anything else still depends on a_2, for example the e_2 interface mentioned in a comment, before I decide whether the import can disappear everywhere.

A test should build MarketLevelInsightsViewModel_Factory through create() with thirteen distinct Provider lambdas and confirm that each section factory, the dispatcher, the repository and the tracking reach the matching parameter of the built view model. A similar small test for MarketBudgetViewModel_Factory should confirm that its repository and tracking come from the providers it is given.